The camera and the track-hazard effects are still written against the old vehicle type, Kart, and the old math helper, FastMath. They need to work with the unified Unit type and the current math helper, so everything compiles consistently after the vehicle and geometry renaming.

PlayerCamera keeps a Kart reference and takes one in its constructor. When followPlayer is set, it offsets the transform by the negated sine of player.heading, computed with FastMath.sin. The surrounding code is moving to Unit. GameScreen.instance.playerCar and cars are now used as Unit in PursuitBehavior, SpikeTrap, MissileLauncher and ShooterActor, and the math calls are moving from FastMath to MathHelper. So the camera has to take a Unit, or its callers stop lining up.

I am retyping the field and the constructor parameter rather than adding an adapter, because the camera only reads heading and steerInput. Unit probably carries both, but I still need to confirm that. MathHelper.sin should behave the same as FastMath.sin for the offset. The two steerInput branches compute the same offset, and they stay that way. Callers that construct PlayerCamera need a check. A test should confirm that the follow offset still equals the negated sine of heading.